In multi-scan, scanned and typed barcodes should land in the first empty field of the group currently being filled, which is always the last group. When that group fills up, a fresh empty group should be added. The view model's lookups for the current slot, the max-entries check and the focus handler's label type do not match how the view state exposes them. As a result, values can go to the wrong slot or groups are not appended when they should be. Scanning several groups in a row needs to work reliably, and a scan past the entry limit should be silently dropped.

Two places in the view model find the current slot: `makeNewInputGroupIfNeeded` and `getCurrentScanItem`. Both call `findFirstFilledIndex`, and both index into `barcodeList.last()`. Their own comments say what they need: the first empty field of the last group, with -1 meaning the last group has no empty field left. The name asks for the opposite, a filled field. The state helper that does look for a blank value, `findFirstBlankIndex`, reads the first entry, not the last. Once more than one group exists it points at the wrong group. So I make the state helper read the last entry, keeping 0 for an empty list and -1 for no blank. The view model then calls `findFirstBlankIndex` in both spots.

The three entry points are the camera scan, the external scanner and manual input. Each guards on `isMaxEntriesReached`, reading it as a property. I call it as a function, `isMaxEntriesReached()`, to match the state. I still need to confirm that the state declares it that way. `handleScanItemFocusedChanged` takes a nullable `label`, but the rest of the flow treats it as present, so I make it a non-null `String`. Every caller, probably the focus event dispatch, needs a look to be sure it passes a non-null label.

The edge cases I care about: with an empty `barcodeList` the helper returns 0. With a full last group it returns -1. `getCurrentScanItem` would then throw on `list[first]`. That relies on every fill that completes a group appending a new empty one. A test should fill a first group and check that a new group is appended. A second scan should go into the first blank field of that new group, not the old one. At the limit, a scan should leave the state unchanged.